The system-info string building fails or gives wrong output. Packing an empty table, or a table with an empty row, throws instead of giving an empty string. The derived source path drops its first character and its last two characters. Both outputs should be exact.

Two problems sit in SysInfo. When packing a table, the code joins each row's cells with '#' and the rows with ':'. Afterwards it always cuts the last character to remove the trailing separator. If a row has no cells, or there are no rows, the string is empty. Then substring(0, -1) throws StringIndexOutOfBoundsException. I only trim when the length is greater than zero, so empty input gives an empty string. I prefer this to rewriting the join: the existing escaping of ':' and '#' and the BLANK handling stay the same. A test should cover a zero-row table, a row with zero cells, and the documented example {{"a",""},{"b:c"}} giving "a#BLANK:b;c".

The source-path rewrite starts with j = 1. So the indexOf search for "bindbg" skips position 0, and the first substring(j, i) drops the path's first character. At the end, setLength(sb.length() - 2) cuts two more characters no matter what the input is. On a short path it can also go negative. Starting j at 0 and dropping the blind truncation makes the output equal to the input except for the replacements. Tests should check a path that starts with "bindbg", a path with no match (unchanged), and a very short path.